When Android recreates the settings screen in a new process, for example after the app was killed in the background, tapping exit or logout crashes it. The screen that originally opened settings no longer exists. Both actions should still work: logout should end the session and open login, and exit should close the app.

SettingActivity keeps the screen that opened it in a static mainActivity. Only toActivity sets that field. The exit dialog's onSure and the logout handler both call mainActivity.finish() unconditionally. When the system restores settings in a fresh process, the static field starts out null, so both paths throw a NullPointerException. On logout that happens after AVUser.logOut() has already run, so the session ends but the screen never reaches login.

The smallest correct fix is to guard each finish call with a null check. If there is no opener, there is nothing to close. The rest of each sequence still runs as before: this screen finishes, and then the app either calls System.exit(0) or starts login. I'm keeping the static reference rather than redesigning around it.

I'll also update the field's comment, so it says null is expected after process recreation and no longer claims the field is always set.

A test should force the field to null by reflection, build SettingActivity, confirm logout, and then assert three things: the user is logged out, the screen is finishing, and the next activity started is LoginActivity.